Three helpers in SystemUtils break in ordinary situations. checkSD crashes when shared storage is unavailable and getExternalFilesDir returns null. setLocale changes the default locale but not the strings the context resolves on Android N and later. stopHourglass leaves a stale progressDialog when dismiss throws because the activity is gone, so the next hourglass never appears. All three should work in these cases, with tests to match.

Today checkSD calls context.getExternalFilesDir("").getAbsolutePath() in two places. One is when preferAppDir is set, the other is the fallback after public Documents. Both throw a NullPointerException when the method returns null. I'll guard both. With preferAppDir, a null leaves writeDir at SYLELOR_SD_SPACE. In the fallback, a null skips the private-external probe and goes on to the next branch. On N and later, setLocale passes the configuration to createConfigurationContext and throws away the result, so the caller's context keeps its old resources. Returning a new context would break the callers, so I'll use resources.updateConfiguration instead. In stopHourglass, progressDialog = null sits inside the try after dismiss(). An exception from dismiss skips it, so I'll move the clearing into a finally block.

The tests should cover each case. A ContextWrapper whose getExternalFilesDir returns null, with preferAppDir true, should end at getFilesDir() + "/". After setLocale(c, "fr"), android.R.string.cancel should resolve to "Annuler". A ProgressDialog whose dismiss throws IllegalArgumentException should still leave progressDialog null.